The dispatch class casts fields to concrete types it does not need. In the default branch it reaches the service through a cast to an unclearly named measurement class, and the tab view's resource is cast to ResourceReleaser on read. This couples the class to unrelated packages and keeps stale imports. The casts should go while behaviour stays the same.

Right now the default branch of the switch in DispatchTask, which per its comment catches every kind not listed, including 29 from the ServiceHolder constructor, casts ServiceHolder.service to zzpf before calling L(). Further down, tabview.resource is cast to ResourceReleaser before the null check and the release-once logic. Both casts are there only because the fields are typed more loosely than what is stored in them. Other files are changing too, probably so that ServiceHolder.service gets a type that declares L() and TabView.resource is declared as ResourceReleaser. I need to confirm both declarations compile that way before I drop the casts. Once they are gone, the zzpf import is unused. So is the ImageDisplayActivity import, which I should double-check has no other reference in the file.

I am not adding instanceof checks or wrapper interfaces here. A checked path would silently change the current fail-fast behaviour, and typing the fields is the narrower fix. The null check on the releaser stays, so a second run still does nothing. A test should cover three things: kind 29 still reaches L() on the held service, the tab resource is released exactly once and then cleared, and a null resource is tolerated.